In the translation popup toolbar, the composable lambdas behind the reverse-mode toggle, the submit-translation button and the close button have names (ballLambda, overlayLambda, panelLambda) that say nothing about what they draw. This makes the toolbar hard to read and easy to wire wrongly. Each icon name should state its purpose, and the behaviour and Compose identity must stay the same.

Today the TranslationPopupContent toolbar uses three IconButtons. The one wired to onReverseModeToggle calls ComposableLambdas.ballLambda. The one shown while reverseEditing, which calls onTranslate(editedText.value) and is enabled only when the text is not blank, calls overlayLambda. The one wired to onClose calls panelLambda. Nothing in those names tells a reader which icon goes with which action. Because of that, a mix-up such as passing the close icon to the translate button would look harmless in review. The fix is a pure rename: reverseIcon, translateIcon and closeIcon, matched to each button's own onClick.

The holder class warns that its keys identify each lambda's group to Compose and must stay distinct and unchanged. So I rename only the static fields. The keys -1192226657, 1037660576 and -1283187635, the false flag and the ComposableSingletonLambda indices 19, 20 and 21 all stay as they are. I'm renaming the fields in place rather than adding aliases, so there is only one name per icon. Any other callers of the old field names probably need updating too, and I still have to search the project for them. A test should check that each button still renders the same icon and that the enabled state of the translate button is unchanged.